The typed view accessors for the job edit screen annotate their receiver with an unclear @NonNull2 annotation and reject null through a ParameterChecks helper. Neither is the standard Kotlin-runtime null check or JetBrains nullability annotation, which other parts of the jobs module are moving to. Please bring these accessors in line so the module uses one consistent, well-known null-check and annotation vocabulary. Tooling and readers should recognise the contracts. Behaviour must not change: each accessor still rejects a null receiver and returns the same typed child view for the same id.

Today every accessor in JobEditViewsKt has the same shape. It takes a View receiver marked with @NonNull2 and calls ParameterChecks.checkNotNull(receiver, "<this>"). It then reads an int id from ResourceIds.ViewIds and returns ViewFinder4.findView(receiver, id, SomeClass.class). The accessors cover the salary edits and labels, the address and position rows, salary_diver, title, title_divider, unit1 and unit2. Where these two names come from is unclear. They are not the annotations or intrinsics that IDEs, static analysis and Kotlin interop understand, and that is the whole problem. The lookups themselves are fine.

The need is consistency. The experience item accessors, the add-project-experience lookups and JobsSkillLevelActivity are all moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. Leaving this file on its own vocabulary keeps two conventions alive side by side. I will import Intrinsics and NotNull here. I will swap @NonNull2 for @NotNull on each receiver and ParameterChecks.checkNotNull for Intrinsics.checkNotNull, keeping the "<this>" message argument exactly as it is. I could introduce a local wrapper or keep ParameterChecks and have it delegate, but that would only add a third name for the same idea. The sibling files call Intrinsics directly, so I follow them.

I must be careful not to touch anything else in each method. The id constants, the class tokens and the findView calls stay exactly as they are. That includes the misspelled "lable" and "diver" resource names, which the comments say must match ResourceIds. It also includes title and title_divider returning plain View. The comments explaining those quirks stay too. This is a mechanical substitution repeated across every accessor, and the easiest mistake is editing one id or type by accident while I am in there.

On edge cases, the contract I care about is null rejection. I need to confirm that ParameterChecks.checkNotNull throws the same kind of exception as Intrinsics.checkNotNull(Object, String), which throws a NullPointerException carrying the message. If ParameterChecks threw something else, a caller catching that type would behave differently afterward. That still needs a look. For non-null receivers nothing changes, since the check is a pass-through. The @NotNull annotation only affects tooling and Kotlin callers' view of nullability. It has no effect at runtime.

Other things to check: whether @NonNull2 and ParameterChecks are imported in lines above this hunk, in which case those imports become unused and should go. I also need to check whether anything else in the project still uses them, so they can eventually be removed. The build classpath must provide the Kotlin stdlib and the JetBrains annotations artifact. The sibling files suggest it probably already does, but I will confirm. The other accessor files and JobsSkillLevelActivity get the same treatment, the latter also renaming short intrinsic calls to checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

A test should pin down two things per accessor, or at least a representative few. Passing null throws a NullPointerException whose message mentions "<this>". Passing a root view that contains the child returns that child with the expected type: FontEditText for the edit fields, TextView for labels, texts, units and salary_diver, ConstraintLayout for layouts, and View for title and title_divider. A compile-level check that the module builds with the new imports covers the rest.